On the unchecked school notices screen, a user can tap a notice's confirm button several times while the request is still pending, which sends duplicate confirm requests. The button should stop accepting taps while a confirmation is in flight. If the request fails, it should work again so the user can retry.

Right now the click handler reads the SchoolNoticeBean from the view's tag and calls CampusApi.confirmSchoolNotice with notice.noticeId. Nothing stops a second tap before the callback arrives, so repeated taps fire repeated requests. The simplest guard is to disable confirmButton as soon as it is clicked. I could track in-flight notice ids in a set instead, but the view is already captured as confirmButton, and disabling it also gives the user visual feedback.

On failure, after dismissProgressDialog, the button has to be re-enabled so the user can retry. This is probably a recycled list item, though, so the view may now be bound to a different notice. I re-enable it only if confirmButton.getTag() is still the same notice. On success I leave the existing handling as it is; I should check that it removes or rebinds the row, and that binding resets the enabled state so a reused view does not stay disabled. A test should check that a second tap before the callback sends no request, and that a failure re-enables only the matching view.